Four operations on the account manager still fail at once with a "method not available" error: the term deposit interest rate lookup, the term loan interest rate lookup, the account-and-amount validation, and the update that links a share holder number to a customer. Any caller that reaches them breaks, including the active-customer check when a share holder number is given. These operations should do their real work: return the deposit's rate, return the loan's rate, run the usual account and amount checks, and record the customer id against the share member.

Today calculateInterestProcedure, getTLInterestRate, validateAcctAndAmount and updateShareMember each throw a DMEjbException with the "method.not.available" code and their own interface name. Nothing behind them runs. So every flow that goes through them fails, not just some edge case. A visible one is customer activation with a share holder number. The customer test expects checkActiveCustomer to return the customer and also leave that customer's id in SHARE_MEMBER_MASTER. That probably goes through updateShareMember.

For calculateInterestProcedure, the rate slab already lives in the database function DMSF_GETTDINTERESTRATE. I would rather call it through getDataMgr().callFunction with a DOUBLE result than rebuild the slab logic in Java. The arguments are the account's bank, branch, module, category, unit of period, period, local principal amount and open date, then the premature flag from tdInfo and "Y" or "N" from custAcct.applyTdDiscount(). That is the order the closing helper passes them, and I keep it exactly, because a positional call gives no warning if two arguments are swapped. A SQLException becomes a DMEjbException with "failed.to.calculate.interest", with the cause kept.

getTLInterestRate does not need new logic. I pass it to closingHelper().getInterestRate with component "014", the term-loan interest component the loan manager uses, plus the branch's base currency from AppParams.getBranchParam, and the caller's amount and date. That keeps one path for rate lookups and avoids another SQL query here. validateAcctAndAmount likewise goes to otherTransHelper().validateAcctForSolvency with the same four arguments. The odd part is that the caller puts the transaction flow ("TRDR") in the second slot, which the signature calls currency. I forward it as it is, since the solvency entry expects that, and I leave a comment so the name does not mislead the next reader. Whether other callers pass a real currency there still needs a look.

updateShareMember writes to SHARE_MEMBER_MASTER. I build a QueryByExample whose example ShareMember has only the share holder number from accInfo. The update object is a fresh ShareMember with initPrimitivesAsNull called, so only the customer id from accInfo.getCustomerAccount().getCustId() is set. That should stop updatePO from writing zeros or defaults into other columns, but I should check that it skips null fields. The class needs an import of dm.persist.trans.ShareMember. A SQLException becomes "error.upd.table" naming SHARE_MEMBER_MASTER.

Edge cases: if accInfo has no share holder number, the example would carry a null key. I need to check how QueryByExample treats an unset field, so that a missing number cannot turn into an update with no filter. For the interest call, getOpenDate and getPremature may be null on partly filled objects. The database function has to accept that, or the caller must fill them first; I should check what the closing helper already supplies. The ExCode keys "failed.to.calculate.interest" and "error.upd.table" should already exist in the message resources, and that also needs a check.

Tests should pin the observable results. For the share member, the customer test inserts a member row with no customer, activates a customer with that number, and reads back CUSTOMERID. It should also show that other columns, such as NAME, are left alone. For the rate methods, a test with a known slab row, or a known "014" component rate, should check the returned number. A test for validateAcctAndAmount should show that a valid account passes and a bad one raises the solvency helper's own error rather than "method.not.available".